The home-service tests depend on a test helper kit that sits inside this module's own package, while the other module test suites now use a shared screen kit. HomeServiceTest should import the shared kit so every suite drives screens the same way. The extras that open the 日常保洁 order screen should also be reusable by other tests, which cannot get at them today.

HomeServiceTest statically imports its screen helpers (start, waitForText, tap, view, nextStarted) from com.welvaza.others.ITestKit. The new suites for order rules, worksheet and PGC all import cn.raltero.uhome.ScreenKit.* instead. I'll switch this import so every module drives activities through the same kit. The helpers this class calls should keep the same names and meanings under ScreenKit. That is probably true, since the other suites use the same set, but I still need to check the signatures of start, nextStarted and view. I also need to check whether anything else still depends on ITestKit before retiring it.

Right now book() builds its FirmOrderActivity intent inline: the COMMUNITYBUSS_HOMESERVICE_FIRM_ORDER action with extra_data1 "HP1", extra_data2 "S1" and extra_data3 "G1". Other tests that want to open the order screen directly, for example to check guards before booking, would have to copy those four lines. I'll pull them into a static firmIntent() next to book(), with a comment that it mirrors how the service's page opens the order screen. I'm not building a general builder with parameters, because only this one provider, service and goods combination is exercised. book() itself should behave exactly as before, down to its waits on "日常保洁" and the address text. The existing booking test should still pass unchanged, and that is what pins this down.